Resumed downloads that go through a redirect come back corrupt or misreported. After the redirect, the follow-up request asks for the whole file instead of the remaining range. The first connection is left hanging. A download that gave up after its retries can still be treated as finished. Redirected resumes should continue correctly, and exhausted retries should never count as completion.

When the response carries a redirect header, the thread builds a new HttpGet from "http://" plus the header value and executes it. It never aborts the old get, so that connection stays held by the client. On the resume path, the first request carried the Range header built from request_range, but the replacement request does not. The server then sends the full body, and it gets appended to the partial temp file. I'll abort the previous request before replacing it in both redirect spots, and copy the Range header onto the redirected request on the resume path.

Separately, both completion checks only compare m_current_bytes >= m_total_bytes. If the loop ends because m_retry_times reached MAX_RETRY_TIMES, that comparison alone can still fire OnDownloadFinish, SetThreadIdle and the completion tip. I'll also require m_retry_times < MAX_RETRY_TIMES in both places. A test should resume from a partial temp file through a redirect and check that the bytes match. It should also check that a failing URL never shows the completion toast.